On high-density phones the bottom tab bar of the main screen vanishes even though no keyboard is open, so users cannot switch tabs. The bar is meant to hide only while the soft keyboard is up. The status and navigation bars by themselves should never be mistaken for an open keyboard, whatever the screen density.

In MainActivity, listenerSoftInput adds a global layout listener on ll_main_mainview. It takes the root view's height minus the content view's height and hides ll_main_bottom once that difference exceeds 100 raw pixels. The system bars also fall inside that difference. On an xxxhdpi screen, a 24dp status bar and a 48dp navigation bar come to 288 pixels, well over 100. The bar is therefore hidden on every layout pass, keyboard or not.

I could convert 100 to dp. Bar sizes still vary by device, though, so any fixed figure stays fragile. Instead I will compare against a third of the screen height. I will read it once from getWindowManager().getDefaultDisplay().getHeight() into screenHeight and keyHeight before registering the listener. The system bars take far less than a third, while a keyboard usually takes more. screenHeight and keyHeight are probably already fields, but I need to check that. Landscape, where a keyboard might cover less than a third of a short screen, still needs a look. I will also update the comment to match.

The test runs with the xxxhdpi qualifier and builds MainActivity. It lays out the main view exactly 288 pixels shorter than the root, dispatches the global layout, and asserts that ll_main_bottom stays visible.